The colour-editing panels are hard to read because their names hide what they do. In the outline panel, the slider that sets outline width is called alphaSeekBar. The text view's outline setters are called setoutw and setoutcolor. The gallery listener's skip flag is called firstCall, and the drawer local is a vague textObj. The other colour views have similar problems, such as noOutView for the background toggle and tabTop/tabBottom/tabOther for the tabs. I want these names to say what each thing means, and I want behaviour to stay exactly the same.

Today OutlineColor keeps a SeekBar field named alphaSeekBar, but it has nothing to do with alpha. The onProgressChanged handler stores the progress in outlineValue and derives outlineWidth as progress/5f. It passes that width to textFixedView through setoutw, then invalidates and updates valueText. syncFromTextDrawer does the inverse: it reads getOutlineWidth() from the drawer and sets the bar to (int)(outlineWidth*5). Every use of the field concerns outline width, so the name actively misleads. The layout id is still R.id.text_alpha. I leave that alone because renaming it would touch the layout XML and every other lookup of it, and the field name is what readers of this class actually see.

The gallery listener in OutlineColor holds a flag called firstCall that starts false. The loop runs only when the flag is true, and the flag flips to true after the first callback. So its real meaning is "has the first callback already been skipped". firstCall reads as the opposite of its value, and initialized states what true means. The comment above setListener describes the reset on every call, so it has to use the new name too. BcColorView has the same pattern, and I rename it there as well so both listeners read alike. The local TextSource variable textObj becomes textSource, matching its type.

The outline setters on TextFixedView, setoutw and setoutcolor, become setOutlineWidth and setOutlineColor. That is a change to another class, so every caller has to move with it. OutlineColor calls setoutw in two places and setoutcolor in one. Other callers probably exist elsewhere in the editor, and I need to search the project for them before compiling. I considered keeping the old names as deprecated delegates. That adds clutter with no benefit inside a single app module, so I rename outright.

While I am in these views, I clean up the sibling classes the same way. In BcColorView, noOutView is the background on/off toggle and becomes noBackgroundView. In TextColorView, the static text and local text_2 become shadowText and shadowLabel, and the seek-bar parameter f becomes progress. The gradient callback's ind/pos become direction/position, and the setpos helper becomes setShadowPosition. In SetColorView, the tab fields and their static titles take names tied to text, background and outline. Anything that assigns those public statics before construction has to be updated, so I need to find those call sites too.

None of this should change behaviour. Because the change only renames things, the test should confirm that behaviour did not move. The seek bar still maps progress 37 to width 7.4, and syncing from a drawer with width 2.5 still yields progress 12. The first gallery callback after setListener is still ignored. A later callback with a palette colour still sets the outline colour, width and colour index and calls toggleOutline. A non-palette colour is still ignored. For BcColorView, the toggle's alpha still flips between 1.0 and 0.3 as before. A clean build is the main check that no caller of the renamed methods or statics was missed.